An animation that was already downloaded cannot be applied from the animation list. The first tap finds the existing copy and starts no new download, which is correct. But the row still looks undownloaded, and the next tap hands the editor an animation with no path, so nothing is applied. An animation reused from an earlier download should behave exactly like one that just finished downloading. The row should update, and the next tap should deliver the animation's folder or file. Without this, users must clear downloads before they can use an animation again.

In `NGVideoAnimAdapter`, tapping a form that is not local first looks up its download URL with `getPathByUrl`. If a path comes back, the code sets the video path to `config.json` under that folder, marks the form local, and stops there. The comment says plainly that the row is not redrawn. The important gap is that `path` is never set on this branch. A local click passes `path` on in `EffectInfo`, so the second tap reports null. The freshly downloaded case does not have this problem, because `notifyDownloadingComplete` sets `path` for type-2 forms and calls `notifyItemChanged`.

The fix is to send the already-downloaded branch through `notifyDownloadingComplete(holder, position, localPath)` as well. That gives one place that decides what a finished download looks like, for both types, including the redraw. I could instead add `setPath` to the lookup branch and a `notifyItemChanged` after it. That would copy the type split a second time, and it is easy to get wrong: the old branch always used `config.json`, even for type ≤1 forms, which use `effect.mp4`. I still need to confirm that `notifyDownloadingComplete` does nothing at the `holder` that is unsafe when no download has run.

While I'm in `notifyDownloadingComplete`, the type ≤1 branch also never sets `path`. A just-downloaded video animation would therefore also pass null on its next tap. I'll set it to the `effect.mp4` file, and set type-2 to the folder. The comment claims this matches how the list loader fills these fields. I probably should check the loader so the two sources agree on folder versus file.

Edge cases: a URL that maps to an empty string still falls through to `downloadTailAndFont`, because the `isEmpty` check stays. The redraw happens through `notifyItemChanged`. Because of that, the holder is rebound, and the test must let the main looper run before the second tap. Otherwise it would click a stale view.

The test should set the whole path up for real. It saves a `FileDownloaderModel` with the URL and `/anim/201` in the downloader database, and builds a type-2 `VideoMaskForm` with that URL. It puts the adapter in a `RecyclerView` with a `LinearLayoutManager` inside a Robolectric activity. Then it taps the first child twice, idling the main looper before each tap, and asserts that the listener receives `/anim/201` as the path. `onDownload` returns false, so any accidental new download would not count. The assertion pins down both parts: the lookup makes the form local, and the following tap carries the folder. A type ≤1 case checking for the `effect.mp4` path would be a worthwhile companion later.